The folder repository no longer builds against the current shared helpers. The way it checks whether the media query returned any rows, and whether the layout is right-to-left, no longer matches those helpers. The folder list and its RTL path names should work exactly as before.

The folder loading code reads `cursor.count` as a property to skip empty results before calling `getFolders`. Later it calls `context.isRtl()` as a function before passing the path through `convertRtlFolderDirectoryName`. The helpers these calls depend on are probably changing in other files. The query result now seems to expose its row count as a function. The RTL check on the context seems to become a property, not a method. So the present call forms no longer resolve. The fix is to use `cursor.count()` and `context.isRtl`. I am not adding wrappers or compatibility shims to keep the old forms. That would leave two styles around for no benefit.

The behaviour should stay the same. An empty or null cursor still leaves the list empty, and RTL layouts still get reversed segment order. I still need to check that every other caller of these helpers in the project is updated the same way. A test should confirm two things. An empty query result yields no folders. Under RTL the path name comes back reversed, just as it does now.